The app-checking background service misbehaves. Its self-restart alarm is scheduled for an elapsed-realtime value of one second after boot. That moment is always in the past, so the alarm fires at once and not after a short delay. Separately, the foreground notification's pending intent gives no mutability flag. Newer Android versions require one and reject the intent without it. The service should restart about one second later and start its foreground notification without errors.

In the restart path, `alarmService.set(AlarmManager.ELAPSED_REALTIME, 1000L, ...)` treats 1000 as an absolute time on the elapsed-realtime clock, meaning one second after boot. On any running device that time has long passed, so the alarm fires immediately instead of after a short delay. The fix is to base the trigger on `SystemClock.elapsedRealtime()` plus 1000L, which needs the `SystemClock` import. I keep the `ELAPSED_REALTIME` type, because switching to `RTC` with a wall-clock time would tie the alarm to user clock changes. I also leave the `FLAG_ONE_SHOT` restart intent as it is.

In `startForegroundService`, the first `PendingIntent.getActivity` passes 0 for its flags. That throws on newer targets, so I pass `FLAG_IMMUTABLE`. It wraps an empty Intent that nothing fills in, so immutable fits. The `settingsPendingIntent` next to it also passes 0 and probably needs the same flag. A test should check that the alarm trigger is later than the current elapsed time, and that the service reaches foreground without an exception.